The space usage screen does not show the user's shared spaces correctly. The loader that builds the list writes to state, usage and item holders that the view model no longer exposes under those names. It also ranks and totals spaces by a size value when the screen is about storage consumed. The fragment should get the empty-state guide (NONE or NO_CREATE), the owned spaces largest-usage first, and the owned usage total against the profile quota. These should refresh whenever spaces change.

The load coroutine fetches the profile, asks `getSpacesUseCase` for all spaces, and picks out those whose `ownerId` matches the profile id. If there are no spaces it publishes NONE. If there are spaces but none are owned, it publishes NO_CREATE. Otherwise it publishes USED with the owned spaces as `SpaceItem`s. After that it publishes a `Usage` with the summed total and the profile's `quota` and `quotaDisplay`, and finally the full list of spaces. The trouble is the names it writes to: `stateData`, `usageData` and `spaceItemsData`. The view model declares `spaces`, `spaceStateLiveData` and `usageLiveData`. The fragment observes `spaceStateLiveData` and `usageLiveData`, so the loader and its consumers do not line up. It also sorts and sums on `size`. The figure the screen needs is consumed storage, which `Space2` carries as `usage`.

I'll keep the branching exactly as it is and only retarget it. State goes to `spaceStateLiveData`, the total to `usageLiveData`, and the full list to `spaces`. Ranking and the total use `usage`, still descending and still counting owned spaces only. The profile comes from `UserProfileManager.getProfile()`. I am not folding this logic back into the view model's change handler, which currently calls `SpaceListLoadCoroutine(this@SpaceListViewModel).invoke()`. That handler refreshes the item list, the state and the usage through this coroutine. So the handler already calls this coroutine, and all three holders then stay consistent after every change.

The edge cases stay as they are. An empty result publishes NONE with an empty list and leaves usage untouched. Non-owned spaces alone give NO_CREATE and a total of 0. The all-spaces list is published in every case, even when empty. A test should check each of these states, the descending order by `usage`, and that owned usages of 5 and 3 give 8 while non-owned spaces are ignored. It should also check that quota and its display text pass through unchanged.